When the notification image download fails, three separate places in the FcmMessage callback each repeat the same fallback: set the default user image as the large and small icon, then send the notification. Make that fallback live in one place, with unchanged behaviour, so the branches cannot drift apart.

Inside the download callback in FcmMessage, the same three statements appear three times. One copy is in the non-success response branch, after the body is closed. One is in the IOException catch around the download. One is in onFailure. Each copy sets the large icon by decoding R.drawable.ic_user_image, sets the small icon to the same drawable, and calls sendNotification(context, builder). The copies are identical, so a change to the fallback would have to be made three times. The GCM listener service has the same duplication and is getting the same treatment.

I'll put the fallback in a private method, sendWithDefaultImage, on the anonymous callback itself. That lets it keep using the captured context and builder without widening the outer class. A static helper on FcmMessage would need both passed in, which gains nothing here. The response body is still closed before the fallback in the error-code branch, and the logging stays where it is. A test should check that each of the three failure paths still sends a notification whose small icon is ic_user_image.